Several custom views build layout params from raw numbers like -1 and -2. Readers need comments to decode them, and some comments exist only for that. Use the named size constants instead, so each call explains itself and stays easy to review.

In OrderSearchTabView each tab item goes into tabContainer with LinearLayout.LayoutParams(-2, -1). A two-line comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so each tab is as wide as its text and fills the row's height. The behaviour is right. The problem is that the literals hide it, and the comment has to make up for that. I will pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, and cut the comment to just the intent. The actual values don't change, so neither does layout.

The same pattern is in FeedbackCommonView, MainTemplateMergerView, GoodsWeightWheelView, SellerAddOrderActivity and TransportWheelView, and they get the same treatment. In each place I use the constant from the matching class: LinearLayout.LayoutParams, the inherited LayoutParams, or ViewGroup.LayoutParams. I also take out or trim any comment that only decoded the numbers. The order of arguments matters, width first and height second. Swapping them would quietly flip the sizing, so each call needs a careful check. A simple layout test could confirm that a tab's params are still wrap width and match height.